The metadata track-info callback updates the radio activity through numbered static helpers whose meaning is unclear. It also stores the item address in a field the activity does not declare (the activity declares trackInfoDescription). The callback should set the activity's track-info state directly and readably, like the other track-info paths.

Today onMetadataResult removes dialog 3 and calls three opaque helpers: access$4200 at the start, and access$4600 and access$5000 near the end. It also assigns this.item.getUri() to trackInfoUri, but the activity's field list has trackInfoDescription, not trackInfoUri. Judging by the cancel listener, which cancels trackInfoTask and then calls access$5000 and access$4200, those two helpers probably null trackInfoTask and trackInfoItem. access$4600 probably resets the dialog's scroll position. I'll write these as plain assignments to trackInfoItem, trackInfoTask and trackInfoScrollY. The item's URL goes into trackInfoDescription via getUrl(). The same rewrite belongs in TrackInfoFallback, StreamInfoCallback and the cancel listener so all paths agree.

I keep the existing order. The item is cleared first, and the task is cleared after showingTrackInfo is set and before showDialog(2). The null-result branch that blanks the year is untouched. I still need to check that trackInfoItem and trackInfoScrollY exist and are reachable from this class. A test should pin down the state after onMetadataResult, with both a null and a non-null result:
- the item and task are null
- the scroll offset is 0
- the description equals the item URL
- showingTrackInfo is true
- dialog 2 is requested